Tests that open MainActivity under Robolectric can hang when the activity lands on the signed-in home screen. That screen runs an endless animation, so the activity's setup idle never finishes. The tests should be able to start the activity and reach its Compose root reliably, whatever screen it opens on.

In this test class, each test builds MainActivity with Robolectric.buildActivity(...).setup() and then calls findRoot on the decor view. TaskJobsTest does the same. setup() idles the main looper, and the signed-in home screen runs an animation that never stops, so frames keep getting posted and the idle can go on for ever. The second test in this class grants permissions and expects "Menu", so it probably starts already signed in, which is exactly the case that hangs. Copying a workaround into every test would spread the fix around, so I'm putting it in one shared helper beside settle.

The helper pauses ShadowChoreographer while setup runs and unpauses it afterwards. It then advances time in steps with runFor(100), up to 50 times, until findRoot returns a root. If no root shows up, it fails with an error instead of hanging. Both call sites here and the one in TaskJobsTest switch to launch(). The existing tests already cover this: they must open both signed-out ("Welcome back") and signed-in ("Menu") and finish.